The product banner fragment's pull-to-refresh listener is typed against cryptic interfaces named `G7.e_2` and `E7.d_2`. Nobody can tell from them what they mean or which refresh library they come from. It should be declared against the SmartRefreshLayout refresh-listener and refresh-layout types directly, matching the rest of the app's refresh listeners, so it reads clearly and stays consistent.

ProductBannerRefreshListener implements `G7.e_2` and `BaseQuickAdapter.RequestLoadMoreListener`. Its `onRefresh` takes an `E7.d_2`. Those names say nothing about what they are. Other refresh listeners, including the store, order, notification and home ones, are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I want this class on the same types so every refresh callback reads the same way. I use fully qualified names inline because the file currently imports only BaseQuickAdapter. That mirrors the store listener and leaves the imports alone.

The body of `onRefresh` stays the same. A refresh still always goes ahead, even while `isLoading` is set; it only hides the loading image first. The load-more side is untouched. Wherever the listener is registered on the refresh layout, the code still has to accept the library's `OnRefreshListener`, and that probably needs a look. A test should check that the listener compiles against the library interface and still refreshes while a load is running.